The dialog helper has several names for what is one operation: building a titled alert with a message. Different screens call it createConfirmDialog, createProgressDialog, build or buildMessage. The radio-data accessor used for the TX-power message is also being renamed. Once the builder and accessor settle on one set of names, the item-click handling for picture send-stop, picture clear and TX power must call them by those names, so the project builds and the same dialogs still appear with the same title and message.

Right now the item click listener builds the two picture confirmations, "send stop" and "clear", through AlertDialogBuilder.createConfirmDialog. It passes the title string, the message string, three booleans (false, true, true) and two nulls, then calls show(). Elsewhere in the project the same seven-argument call is being folded into a single createDialog. The settings listener's createProgressDialog and MainActivityTask's build both move to it, and the listener field there becomes positiveListener. Once the old name is gone, this file no longer compiles, so both call sites have to move to createDialog.

I keep the argument lists exactly as they are. The old method and createDialog take the same shape, so the booleans and null listeners carry over unchanged. Adding a wrapper named createConfirmDialog would keep this file untouched, but it would keep alive the duplication the rename is meant to end.

The TX-power branch calls AldeNorFragment.showMessageDialog with aldeNorFragment.getString(RadioDataUtils.getMessageResId()). That accessor is being renamed to getThemeId, and I switch to the new name. The name reads oddly for a value passed to getString, so I still need to check that getThemeId returns the same string resource id. If it returned a style id, getString would fail or show the wrong text.

Other callers of the old builder names and of getMessageResId probably exist in files I am not editing here. I need to search for them before this lands. A test should check three things: the send-stop and clear dialogs open with the expected title and message; the TX-power message dialog shows the same text as before; and the choiceDialog is still dismissed afterwards.